The quiz result screen finds its "review" heading by a raw numeric resource ID rather than a named string resource. That number is opaque, and it breaks silently whenever resource IDs are reassigned. The heading should point to its string by name, the same as the other screens.

In QuizResultItemContent, the column ends with a title followed by a spacer. The title is rendered through Texts.text using StringResources.stringResource(2131624189, composer) with the titleMedium typography, and a 24 spacer sits before it and an 8 spacer after. That literal cannot be read for meaning. It only works if the generated ID table keeps the same value, and nothing ties it to the quiz_review entry. The same integer shows up elsewhere for the accent label in ContentRenderer. So the fix is to reference R.string.quiz_review and import com.torrafen.student.R. I won't use a local constant holding the number, because that keeps the fragility in place.

The text call's arguments, style and flags all stay the same, so the layout and composer bookkeeping don't change. The same conversion covers the other screens: the empty messages, the quiz correct and your-answer tags, explanation, premium, free, curriculum and the sign-in prompt. I should check that every one of those names really exists in the strings resources. A test should check that the result screen renders the review heading text in the current locale.